XML files returned by SEFAZ and written to disk by the NFC-e status dialog come out with the wrong encoding on machines whose default charset is not UTF-8. This is typical on Windows, which uses cp1252. Accented Portuguese text in reasons, names and addresses is garbled. The files also no longer match their UTF-8 declaration, which can break later parsing, DANFE generation or delivery to the accountant. The inutilização, cancellation and authorized procNFe XML files this dialog saves should always be written as UTF-8, whatever the platform default.

Right now the dialog turns each XML string into bytes with a bare `getBytes()`, which uses the JVM default charset. There are three such spots. One is the inutilização response saved under the protocol-named `-procInutNfe.xml`. Another is the cancellation response written to `-nfeCanc.xml`. The third is the helper that writes `-nfeproc.xml` through a `FileOutputStream`. SEFAZ documents are UTF-8, and the XML declaration probably says so. On a cp1252 machine, characters such as "ç" or "ã" are encoded as single bytes that are not valid UTF-8, so the file contradicts its own header.

My fix is to pass `StandardCharsets.UTF_8` explicitly at each call and add the import. I could force `-Dfile.encoding`, but that depends on how every installation launches the JVM. Wrapping the stream in an `OutputStreamWriter` would also work, but it changes the code more for no benefit. Naming the charset on `getBytes` is local and clear. `Biblioteca.salvarArquivo` takes bytes, so it needs no change. The same pattern exists in the NF-e, CT-e, MDF-e and NFS-e status dialogs, and I'll fix those together. The `fileXml.getBytes()` used for the `-bk-` backups in the NF-e and CT-e dialogs still uses the default charset. How `fileXml` is read needs a look before deciding whether that round-trip is consistent.

A test should build an XML string containing non-ASCII characters, such as "Cancelamento de NF-e homologado – São Paulo". It should run under a non-UTF-8 default (`-Dfile.encoding=Cp1252`) and assert that the saved file's bytes equal the string's UTF-8 encoding and that the file parses back with the same text.